The premium-content dialog can be opened two ways. One is a Context extension whose callbacks are named callback and onPositiveButton, which say nothing about their purpose. The other is a top-level wrapper taking context. Callers should have one entry point with self-describing callback names, so Subscribe and Watch ad cannot be mixed up.

Right now the extension Context.showPremiumContentDialog takes callback, which runs for buyBtn, and onPositiveButton, which runs for videoBtn. It carries @JvmName("showPremiumContentDialogOn") so it can sit beside a top-level showPremiumContentDialog(context, onSubscribeClicked, onViewAdClicked). That wrapper only forwards to the extension. TemplateUtils uses the wrapper, while the saving activities call the extension with the vague names. I will rename the extension's parameters to onSubscribeClicked and onViewAdClicked, update the doc comment, and delete the wrapper. I am keeping the extension form rather than the wrapper because the activities already call it with an implicit receiver. Once the wrapper is gone, the JVM signature clash it caused goes away, so the @JvmName can go too.

Every caller has to move. TemplateUtils changes at both places to context.showPremiumContentDialog(...). WatermarkSavingActivity and CoverSavingActivity switch their named arguments. Any Java callers of showPremiumContentDialogOn probably need checking. A test should confirm that buyBtn fires onSubscribeClicked, videoBtn fires onViewAdClicked, and closeIcon only dismisses.